The track-shot screen has no working club picker. The only `ClubButtons` composable takes a club view model and draws an empty button, so players cannot see which club is selected or change it. We need a picker that shows the current club, opens and closes a list of the bag's clubs on tap, lets the player choose one, and links to the club-bag settings.

Today `ClubButtons(viewModel, onClick, modifier)` just wraps a `Button` with empty content, so nothing about the selected club is rendered. The Java side of `ButtonGroup` needs a picker driven by plain state: the club, a setter, the club list, an expanded flag with its setter, and an action that opens club-bag settings. I'll add an overload with exactly those parameters and keep the view-model version unchanged, because other callers probably still rely on it. The club model class isn't available to this file yet, so `club` and the list items are typed as `Any?` / `List<*>` and labelled with `toString()`.

The layout is a `Column` holding a `TextButton` with the current club, which toggles `expanded`. Only while expanded does it show one `TextButton` per club, calling `setClub(item)`, and then a settings `TextButton` with no label. A null club shows as "null"; that's acceptable until the real type arrives. A test should check that collapsed state renders only the current club, that the toggle flips `expanded`, and that choosing an item passes that exact item to `setClub`.